Test helpers are duplicated across the Robolectric test support classes. Both the IM helpers and the shared screen helpers have their own copy of "unwrap a list's adapter past header/footer rows", and of "open the activity the last click started". Each suite also asserts or casts the target screen in its own way. Consolidate these into the shared test support class so every suite uses one tested path.

Today Im keeps its own items(ListView) that strips a HeaderViewListAdapter. Screens has the same unwrapping in listAdapter, though it returns a plain Adapter. To open the next screen, Im calls nextStarted, asserts the component class name against P2PMessageActivity, then builds it with Robolectric. Screens instead has open(Intent), which loads the class by name with an unchecked cast, and next(Activity) on top of it. That cast lets a test ask for the wrong activity type and only fail later at the assignment. I'll move the adapter unwrapping into AppTestSupport as a public items(ListView). I'll also rely on AppTestSupport.next(from, Class) and open(Class, Intent), which take the expected class explicitly, so the caller names the screen it expects.

In Im, chat() becomes a single call to AppTestSupport.next(person, P2PMessageActivity.class). row() uses the statically imported items. The Assert, HeaderViewListAdapter and ListAdapter imports go away. In Screens, open, next and listAdapter are dropped, and row/rows switch to the shared items. Every Screens.next and Screens.open caller in FeedTest, TopicTest, PeopleTest, SpaceTest and VideoTest now passes its activity class. The explicit class should keep the "wrong screen started" check that Im's assertEquals gave, though I still need to look at how next checks it. Lists without headers must still return their plain adapter.